The Room type converters that turn stored strings back into Joda dates and times call formatter methods with the unclear names `a`, `b` and `c`. They should use the real Joda API, so that reading a date ("yyyy-MM-dd") or a time ("HH:mm") from the database works and the code is readable.

Today the two string-to-value converters in DateTimeConverters call `DateTimeFormat.a(pattern)` and then `.b(value)` or `.c(value)`. It is unclear what these resolve to, and they are probably not the Joda-Time API the rest of the project expects. The pattern strings and the handling of `UnsupportedOperationException` and `IllegalArgumentException` are fine: a bad string is logged and read as null. So I only swap the calls for `DateTimeFormat.forPattern`, with `parseLocalDate` for the date and `parseLocalTime` for the time. The patterns stay as they are, so the read side still matches the write side, for example `localDateToString`. Dropping the seconds from times still happens on write.

The generated DAO code, such as CxdmxxxDaoImpl, calls these converters, and probably other files have the same odd calls, so they still need a look. A test should check that a round-trip gives back the same value. It should pin that "09:05" parses to 09:05 and that a malformed string gives null instead of throwing.